The new-crossword test keeps its own private code for finding a word's letter cells on the board by tag. Other tests need the same lookup, so it should live in the shared test driver and be used from there, so there is only one copy. Also, when the letter-cell count check fails, the message should say which word count was being tested.

Right now the test has a private `cellsOf` helper. For each position from `getStart()` to `getEnd()`, it works out the row and column from `isHorizontal()` and `getLine()`. It then looks the cell up on the `GridLayout` with the tag row times `getColumnCount()` plus column. While building the list, it asserts that each cell is a `CustomInputEditText`. This lookup is not specific to this test, so I want it to sit in `AppDriver` next to `board(activity)`. Then every test finds cells by the same rule, and the tag scheme is written in one place. If the driver does not have it yet, the method has to move there.

I don't think the driver helper should assert about view types. So I keep the `CustomInputEditText` check in the test's loop over the returned cells. This also covers a missing tag: `findViewWithTag` would return null, and the `instanceof` check fails on it just as before. The count check compares the collected letter cells against `kinds[0]` from the board. It now carries a message naming `WORDS[i]`, so a failure shows which word count broke the layout without a debugger. The rest of the test stays as it is: the `english.contains` check, the length check, and the `kinds[1] > 0 && kinds[2] > 0` check.